Java callers currently can't call InstrumentUtils' helpers as plain static methods. They have to go through the INSTANCE singleton for startPolling, stopPolling, showReportAbuseMenu and showDownloadFromStoreDialog. We need these callable as ordinary statics from Java, under their existing names and signatures, so that the Java-side callers can use them like the other utility entry points being exposed in the same effort.

InstrumentUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java has to write InstrumentUtils.INSTANCE.startPolling(...). startPolling cancels any existing job through stopPolling and then launches a RecyclerAutoScroller on Dispatchers.Main. showReportAbuseMenu builds the report/block list. showDownloadFromStoreDialog fills a HashMap with the loading flags. None of that behaviour needs to change. What's missing is a static entry point. The other objects in this effort (DeviceIdentifier, CardFormHelper, AudioBookManager2, and the companions of the custom views) get the same treatment, so I'll stay consistent with them.

I'll annotate each of the four functions with @JvmStatic rather than add Java-facing wrapper methods. That keeps one name per function, and Kotlin callers keep compiling unchanged because they call the function through the object name either way. The job property stays private state of the object. I'm not exposing it, so stopPolling remains the only way to cancel. Any Java call sites that still go through INSTANCE keep working, though they are probably worth tidying up. A compile check is the real test here: a Java caller invoking InstrumentUtils.startPolling(rv) followed by stopPolling(rv) should build, and there should still be at most one active scroller job.